When a Peer_transfer_response is read from JSON, its Jackson constructor validates nothing. A payload missing a required field such as amount, created_time, currency_code or token produces an object with null fields. Enforce those requirements when validation is on for the class.

Right now the private @JsonCreator constructor of Peer_transfer_response just assigns every argument. A payload without amount, created_time, currency_code or token therefore yields an instance whose required fields are null. Callers trusting the non-Optional getters only hit the problem later, far from the parse. The sibling response classes, such as Gpa_returns and Card_response, are getting the same treatment. So I'm reusing their pattern: guard with Globals.config().validateInConstructor().test(Peer_transfer_response.class) and call Preconditions.checkNotNull on each required field with its name as the message.

I'm keeping the check conditional rather than always-on so configurations that want lenient deserialization still get it. With validation off, behavior stays exactly as it is today, nulls included. The Javadoc on the constructor needs updating to say nulls appear only when validation is off. Any getter comments claiming possible null probably need the same caveat; that still needs a look.

Tests should cover two cases. With validation on, deserializing JSON that lacks each of the four fields fails, and the message names the field. With validation off, the same JSON still builds an instance with null fields.